The order screen's tests stop short in two places. For geolocation, they check the denied and first-grant answers but not the case where the location permission is already held, in which the app should look up the device's current location before telling the page yes. For uploads, they only confirm that the page is told something went wrong. Each upload failure should reach the page with the right retry type and the right user-facing message, so users see an accurate explanation and a sensible retry option. These outcomes need to be pinned down by tests.

The existing geolocation test walks through the prompt, answers the permission request, and waits for the page to be answered with the granted value. It never covers the case where ACCESS_FINE_LOCATION is already granted before the prompt appears. In that case the app probably skips asking and fetches the current location first. I want to grant the permission through the shadow application, call onGeolocationPermissionsShowPrompt on the web view's chrome client directly, and use settle to wait until the callback answers true. The answer arrives asynchronously after the location lookup, so a direct assertion could race. The existing settle loop is the right tool for this.

The upload-refusal test only checks that window.uploadError was evaluated. A 400 response whose body lacks the upload API's status 500 should count as an unexpected error. That means retry type 3 with error_common_unknown. I'll assert the exact JavaScript string by reading lastEvaluatedJavascript on the shadow web view. The string includes the localized message from run.activity, so it stays correct across translations. The token-result and logout steps after it remain as they are.

For the wider mapping, driving every failure through the fake server would be slow and awkward. FileNotFoundException and out-of-memory failures are hard to produce that way. Instead I'll reach into the OrderFragment's viewModel and call onError with each exception type. The expected pairs are: a missing file gives type 2 with error_order_missing_picture. Storage gives type 1 with error_order_storage_space. Out-of-memory gives type 3 with error_order_upload_oom_invalid. A duplicate project gives type 3 with error_order_project_duplicate. UploadApiException(503) gives type 3 with error_api_maintenance. I still need to confirm that onError is reachable from the test and that these exception classes exist under the common.exception package with the constructors I'm assuming.

Each case waits up to five seconds with pageAsked on the full uploadError payload, since onError probably posts to the page asynchronously. Including the exception in the failure message makes it obvious which case broke. One thing to watch is that pageAsked might match an earlier call's string. Each expected string is distinct, though, so an earlier call cannot satisfy a later assertion.